The login screen is supposed to accept a plain http server address only when it points at a local machine: a private or loopback address, or localhost. Today it checks only how the address text begins, so non-local hosts that happen to start like a local one, such as a domain beginning with "10." or "localhost", or a 172 address outside the private block, also get through. Only real local hosts should pass over plain http.

Right now `isLocalHttp` in `LoginRepository` is true whenever the trimmed URL starts with one of a few prefixes like "http://10.", "http://172." or "http://localhost". A prefix says nothing about where the host ends, so a host like "10.something.com" or "localhost.example" counts as local. "http://172." also covers every 172 address, not just 172.16 to 172.31. The fix is to compare the whole host rather than the start of the string. I parse the URL with `Uri.parse` and take `host`, which drops any port, path or user part. I then require a full match against a pattern for 10.x.x.x, 192.168.x.x, 172.16–31.x.x, exactly 127.0.0.1, or exactly localhost. The scheme must still begin with "http://". A missing host becomes an empty string, which fails the match.

The https branch and its error message stay as they are. Tests should accept local hosts with and without a port or path. They should reject look-alike hosts, 172.15 and 172.32, and hosts that only start with "localhost". Since `Uri` comes from Android, the tests probably need Robolectric or an instrumented run.